When a Baidu interstitial or native feed ad loses a bid and there is no winning ad, the loss notification fails. The price is always read from the winner's cpm, so with no winner nothing reaches the losing ad, and the loss is not reported properly either. Both kinds of ad should still be told about the loss when there is no winner. In that case the price should be the slot's average cpm, as splash already does. Without this, the ad network never learns it lost, and no bidding result is recorded.

In the loss path of `DownloadListenerRegistry`, the `UnionInteractionAd` branch sets `price` from `((UnionInteractionAd) ssp).getAdInfo().cpm` before any check. The `UnionFeedAd` branch does the same with `((UnionFeedAd) ssp).getAdInfo().cpm`. Each branch has a later guard that tests `ssp` and its `AdInfo` for null before reading `wfSwitch` and `source`. But the price line comes before that guard. The final `AdEventReporter.reportBiddingResult` call also dereferences `ssp` again. So when the winner is null, which is how `reportBiddingLoss(slot, null, ad)` is called, the first line throws. `biddingFail` is never sent to the Baidu object, and no bidding result is reported. The same thing happens when `ssp` exists but has no `AdInfo`. The exception probably surfaces through whatever reports `ad_bidding_error`.

My fix is to start `price` at `100 * AdTool.getAdTool().getAdxManager().getAvgCpm(slotId)`. Inside the existing null guard, I overwrite it with the winner's cpm when there is one. `AdInfo adInfo` moves out of the guard, starting as null, so the same value goes to `reportBiddingResult`. That call then gets a null `AdInfo` instead of throwing. Whether `reportBiddingResult` handles a null `AdInfo` cleanly still needs a look. I could have skipped the loss call entirely when there is no winner, or sent a flat zero. But the losing ad should still learn that it lost. The slot average is a more meaningful price, and as I understand it splash already falls back to it. Keeping the branches consistent matters more than the small extra lookup.

Some things stay as they are. `adn` still defaults to "1", `biddingSource` to an empty string, and the reason code 203 is unchanged. The feed branch's later choice between the plain and express SSP feed objects is untouched. `Double.parseDouble` on a malformed cpm can still throw, but only once a winner with an `AdInfo` exists, which is the case that already worked. The redundant `ssp != null` after the `instanceof` check in the interstitial guard is harmless, so I leave it. When no average cpm is configured, the price comes out as 0. That is a valid loss price, not an error.

The test should load one interstitial and one native feed ad on the same slot and call the loss path with a null winner for each. It should then check that each Baidu object actually recorded a loss. With no average configured, the recorded `ecpm` should be 0 for both. Finally, no `ad_bidding_error` report should appear, which confirms the branch ran to the end.